In the add/edit address screen, the helper that validates the form and copies the inputs into the address object is named as if it writes to storage. That misleads anyone reading the ADD/EDIT save flow. The name should say what the method does. The long literal compared against the school id also uses a lowercase "l" suffix, which is easy to misread as the digit one; it should be made clear too.

Right now `insertData()` reads the name and the other fields from the edit texts. When a field is invalid it shows a `MyToast` and returns false. When everything is valid it fills `mAddress`. Both the ADD branch, which first creates a fresh `Address`, and the EDIT branch call it before `addAddress()` or `updateAddress()`. The name "insert" suggests a database or network write, but the method only validates input and populates a field. I'm renaming it to `fillAddress()` to match its comment and what it actually does. It is private, so only these two call sites in this class need updating, and behaviour stays exactly the same.

While I'm in the file, the `tv_dong` click handler checks `mSchool.getAddressLevelId() == 0l`. I'll change the suffix to an uppercase `0L`. The value is identical, so the null-or-zero guard that tells the user to pick a school first keeps working the same way. No new test is really needed. An existing check that blank fields block the save, and that valid input reaches add or update, would cover it.